When a DSE node starts, Hadoop clients on that machine get no client-side configuration from it. They have to set up by hand the default filesystem, the partitioner, SSL and Kerberos settings. The node should write these settings into the Hadoop conf directory once startup finishes, but only when such a directory is configured.

Right now `DseDaemon.start()` calls `super.start()`, marks `startupFinished`, and does nothing else. Nothing puts the node's connection settings where Hadoop clients can read them. I want the daemon to call `CassandraJobConf.writeDseHadoopConfig()` right after the Cassandra start, before the flag is set. That way the files reflect a node that has come up. The writer throws if it cannot find a conf directory, so I guard the call with `DseUtil.getHadoopConfigDir(HadoopVersion.HADOOP2) != null`. That lookup reads `HADOOP_CONF_DIR` first as a system property and then as an environment variable. A node with neither set skips the step quietly and does not fail at startup.

I keep the decision about which settings to write in `CassandraJobConf`, not in the daemon. Its two-argument variant takes an explicit client configuration and a flag. That variant is what the tests call, and the no-argument call probably fills in the node's own settings. The tests should pin down several things: the default filesystem is `cfs://` or `dsefs://` depending on the flag, and the partitioner is written. SSL and Kerberos settings land in the mapred defaults file, with the principal's host rewritten to `_HOST`. The mapred file stays empty when no SSL or Kerberos settings are given. With no conf directory, the call fails with the "Hadoop conf directory not found" cause.